The public names on NativeResampler don't say what they are. "lazyHolder" hides that it holds whether the native kernel is usable, and "produce" doesn't match DspUtil.resample, its Java twin with the same arguments. I want clearer names, with every caller and test still working.

NativeResampler has a static LazyValue, lazyHolder, built from DefaultLocalProducer kind 16. Its Boolean value tells ResamplingProcessor whether to call the native kernel or DspUtil.resample. The native method, produce, takes exactly the same arguments as DspUtil.resample and computes the same result, but the two names don't line up. I'll rename the field to availability, since that is what its value means, and the native method to resample to mirror the Java kernel. Keeping the old names and adding comments would leave callers just as confusing.

Renaming a native method changes its JNI symbol, so the native library probably also needs its export renamed. That still needs a look. If the names don't match, the probe in DefaultLocalProducer catches UnsatisfiedLinkError and logs it, so the Java path would quietly take over. That is exactly why the test must assert that availability is true. Every reference has to move together: ResamplingProcessor, the probe in DefaultLocalProducer, the DspUtil javadoc and the tests. The tests should keep pinning down two things: the start check passes, and native output equals DspUtil.resample output within 1e-5.